The latest-articles fragment for a discipline is out of step with the code around it. It reads its ad parameters from a view model property that is probably no longer the right one, wires its two list-adapter callbacks to the wrong handler types, and passes the error container to the fade transition without the container type it expects. The screen should build and behave as before: ads, item taps, and an animated error view.

Today the fragment gets its AdsViewModel and pushes its arguments into viewModel.params, calling k only when the stored value from d() differs from the new params. It then builds ArticleListAdapter with ActionLambda(this, 11) first and DispatchLambda(this, 28) last. In showError it hands viewBinding.error.errorContainer straight to TransitionManager.beginDelayedTransition. The related fragments are moving to a shared dispatch style (DispatchLambda, ObserverDispatcher, explicit casts), and this file needs to match. I point the params write at viewModel.adsLiveData and keep the compare-before-write guard, so k still runs only on a real change. I swap the two lambda kinds so each adapter slot gets the callback type it expects, and I keep the indices 11 and 28 unchanged.

For the transition, I cast errorContainer to ViewGroup. beginDelayedTransition takes a ViewGroup, and the binding probably exposes the field as a plain View. Fade still has to start before the visibility flip, and that order stays. I still need to check that adsLiveData exists on AdsViewModel with d/k semantics. A test should confirm that an item tap and the second callback each reach the right handler, and that toggling the error view animates without a cast failure.